The policy screen fragment is still written against older names in the shared fragment, analytics, state-view and policy view model APIs, so it probably no longer fits them. These include the screen-view property, the bind hook, the app bar helper, the retry setter, the state observer and the view model's getter-style state accessors and "…Clicked" handlers. Please bring the fragment in line with the current APIs without changing what the user sees. The "profile_policy" screen view must still be reported, the documents menu item must still open documents, retry must still work, and the policy list must keep its copy, action and add-relative callbacks.

Today the fragment exposes its screen view through an analyticsEvent property and wires everything in onBind. There it calls setupAppBar with a menuResId, a title from j0 and an onListeners map. It sets retry through setOnRetryClick and calls stateView.observe with screenStateFlow, dialogStateFlow and isRefreshable = true. In the Compose content it reads viewModel.getPoliciesState() and passes handlers such as onCopyPolicyNumberClicked and onPolicyActionClicked. The base classes and the view model now use different names, so each call site has to move.

I am keeping the structure and only renaming at each point. The screen view becomes an override of getEvent() returning a KmmEventWithParams, which still builds ScreenView("profile_policy"), and onBind becomes createBinding. The toolbar goes through setupToolbar with menu, a title from getString and onMenuItemClick. The map still binds only the documents item to onDocumentClick, as the comment says. Retry becomes an assignment to the onRetryClick property. The state view switches to bind, keeping the single-null flowOf(null) argument and passing loading = loadingState and error = dialogState. Policies are read from the policiesState property, and collection still starts from null, so PolicyScreen keeps its early return on a null state.

One edge case worries me. The new bind call takes no refreshable flag, so isRefreshable = true has nowhere to go. I need to check whether the new state view still allows pull-to-refresh, or whether dropping it is intended. Feeding dialogState into the error slot also needs a look at what that view model flow actually emits. The handler names matter too: onCopyTextClick for the policy number and onCopyNumberClick for the fronting number are unclear names. I have to confirm that each takes a PatientPolicyUi and copies the field its slot implies, because swapping them would compile and still be wrong. The view model is already registered in the Koin module with its constructor arguments, together with the policy text formatter it depends on.

A test should pin down the wiring. The screen view event should be named "profile_policy". The documents menu item should call onDocumentClick, and retry should call onRetryClick. Tapping the policy number and the fronting number, tagged TextPolicyNumber and PolicyFronter, should call the matching copy handlers. A null policies state should render nothing.